The league table adapter tells its loading rows apart by comparing the row type against the bare numbers 3 and 4. The meaning of those numbers is hidden, and they can drift from the type definitions. The checks should read as the named loading-title and loading-content row types.

Today the table adapter checks the view type against literal values. If the type is 3, it inflates row_league_table_header_loading, whose holder has no cardView. For every loading row the bind step starts the shimmer, and if the type is 4 it also sets a white background on cardView. That relies on the reader knowing that 3 is the loading title and 4 is the loading content. It also relies on those values never changing wherever getItemViewType produces them. The adapter probably already declares DATA_TYPE_LOADING_TITLE and DATA_TYPE_LOADING_CONTENT, as the matchweek adapter does, so I compare against those names instead of adding new ones.

Behaviour must not change. Only type 4 should touch cardView, because the header skeleton leaves it null. I apply the same replacement in the Olympic table, matchweek and TV adapters so that they stay consistent. I still need to check that the names carry the values 3 and 4 within 0..4 for getViewTypeCount. A test should confirm that loading rows still inflate the header skeleton for the title type and give only content skeletons a white card.